When an app update download fails, the updater silently starts over, so a download URL that keeps failing can loop forever with no say from the user. Progress changes can arrive off the main thread while the progress dialog is being updated. Starting the download more than once stacks up duplicate listeners. The download-manager availability check also treats some enabled states as disabled. A failed download should instead hand the choice to retry back to the user. Progress should drive the dialog safely, and repeated starts should behave like one.

Right now the DownloadObserver is built with a null handler, so onChange runs on whatever thread the content resolver uses. The status query can then touch progressDialog off the main thread. On STATUS_FAILED it calls clearDownload(). Because the observer stays registered, the download probably restarts, and a persistently bad URL can cycle with no end. startDownload also registers the observer every time it enqueues a download, which piles up registrations. The cursor from the status query is never closed. The enabled check uses state != 0, which rejects COMPONENT_ENABLED_STATE_ENABLED even though that value means the provider is plainly usable.

My plan is to give the observer a Handler on the main Looper so every callback lands where the dialog lives. On failure I unregister the observer and ask the user again. If a progressDialog exists, this was a forced update, so I show showForceUpdateDialog; otherwise I show the normal showUpdateDialog. That way a retry only happens by choice. In startDownload I call unregisterObserver before registering, so repeated starts leave one observer. I rewrite the state check to accept both COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. The cursor gets closed after the status query. I still need to check that unregisterObserver tolerates an observer that isn't registered yet. The sibling Updater class follows the same pattern and gets the matching fixes.

Tests should cover several cases. A failed download must show a dialog exactly once and never re-enqueue on its own. Calling startDownload twice should lead to a single status query per change. An ENABLED download provider must pass the availability check.